The ledger entry screen crashes when it is opened without a vehicle argument, because the selected interval index is set from the vehicle's id, which is forced non-null. The screen should open normally without a vehicle and start at the default interval index, and should still use the vehicle's id when one is passed.

In the setup block of LedgerEntryFragment, after setting the account type, resetting the form and setting the selected vehicle, the code calls setSelectedIntervalIndex with vehicle?.vehicleId!!. The safe call followed by the non-null assertion means a missing VEHICLE_KEY argument throws a NullPointerException. The existing comment even says so, and it happens before any observers are attached, so the screen dies outright. Opening the entry screen with no vehicle preselected seems like a legitimate path, so this is the bug.

I will keep the vehicle's id when it is present, matching what a vehicle picked in the entity sheet sets, and otherwise fall back to INITIAL_INDEX with an elvis operator. I prefer this over skipping the call, because resetForm probably leaves the index in some state I'd rather set explicitly. I still need to check that INITIAL_INDEX is in scope here and is what the view model treats as the default. The account type ordering stays the same. Tests should pin down that a vehicle argument sets the index to its id and that no argument gives INITIAL_INDEX without throwing.